UserInfoActivity launches the image picker with a bare selection mode of 1 and request code 188, and checks the result against 188 again. Other parts of the project use raw numbers in the same way for list item types and EventBus message types. These bare numbers hide their meaning and can drift apart. The picker should be configured and matched through the library's own named values, with no change in behaviour.

Today the avatar picker in UserInfoActivity is built with PictureSelector, with selectionMode(1) and forResult(188). onActivityResult switches on requestCode and handles 188 by reading PictureSelector.obtainMultipleResult(data). If anything counts other than exactly one item, it ignores the result. The launch and the handler are tied only by the number 188 appearing twice, and the 1 passed to selectionMode says nothing on its own beyond the comment next to it.

PictureConfig from the picture library already defines SINGLE and CHOOSE_REQUEST for exactly these uses. I will import it and use those constants at all three sites rather than declaring private constants in the activity. That keeps the values tied to the library and keeps the request code the same at the launch and in the handler. I am assuming PictureConfig.SINGLE is 1 and CHOOSE_REQUEST is 188, which matches the library's usual values but still needs a quick check against the version in use. If either differs, behaviour changes. A regression check should launch the picker, choose one image, and confirm the when-branch still runs and the cropped result is still handled. The same cleanup is happening for the order bean item types, which now use OrderListAdapter constants, and for the EventBus types in CartFragment and MeFragment.